When a list page's first page comes back empty, only the no-data view appears. The title bar and header that the page sets up are missing, so on the car source list there is no way to publish a car. An empty first page should still show that title bar and header.

Today LoadingStateView builds the page body only in the SUCCESS branch of its state change, and only when getBaseView() is null. initBaseView is private. It calls initView, stores the result with setBaseView, then runs initValues and initListeners. Subclasses set up their title bar and header in initValues. An empty first page goes straight to NODATA, so initValues never runs and the top "publish" action never appears. I could add body creation to the NODATA branch, but NODATA probably also fires in places where there is no list body. Instead I'll make initBaseView public and idempotent by moving the null check inside it. SUCCESS then just calls it, and the list pagers (BaseListFragment, ListPager) call it right before NODATA when pageIndex is 1.

The body can now exist before any data arrives, so code that reads the list data has to cope with "no page yet". ListPager's dataList becomes null until a page arrives. Callers such as getChosenIds then need a null guard. The test helper waitFor should treat a NullPointerException as "not yet". One test should check that an empty first page still shows the publish button and that it opens the next screen. Another should check that a failed first load still shows the failure state.